The For You tab's list cannot be pulled to refresh and shows no load-more footer, because its refresh layout holds no refresh header or footer of its own. The tab should offer both out of the box, and the home-tabs test should confirm that without adding them itself.

Today HomeTabsTest builds a ForYouFragment, takes its root SmartRefreshLayout, and then installs a ClassicsHeader and ClassicsFooter by hand. A comment explains why: the layout holds no refresh header or load-more footer yet. Only after that does the test wait for the first page of 4 rows and assert that autoLoadMore() succeeds. So the test passes even though the real screen lacks both pieces. Without a footer, load-more probably cannot work, which would explain the workaround.

Once the fragment's layout provides its own header and footer (probably in the layout resource), I drop the manual setup, the comment, and the two imports. The test then checks the layout users actually get. It should still pin down that page 1 shows 4 items and that autoLoadMore() returns true with the built-in footer. The notes the old comment points to, notes/lists.md and notes/tabs.md, probably need a look too.